FaceRecognitionObserver declares a type parameter T that nothing uses, and its `when` over ApiResult has no fallback branch. The project should compile cleanly without unused generics or gaps in branch coverage. The observer should keep handling results exactly as it does now.

FaceRecognitionObserver implements Observer<ApiResult<*>> and switches on the result in onChanged. On Success it handles the recognition. On the failure path it formats the current date and calls FaceTrackerPreviewActivity.savePhotoPunch with "FAILED". The class-level <T> plays no part in the signature or the body, so it only makes callers write a pointless type argument. I'm dropping it rather than putting it to use, since the observer already works with the wildcard ApiResult<*>. MessagingTokenObserver has the same unused <T>, so it gets the same treatment.

The `when` lists specific ApiResult subclasses. I'll add an empty `else -> {}` so that any variant it doesn't name is ignored on purpose instead of tripping exhaustiveness checks. Behaviour for the branches it already names stays the same. Any call site that writes FaceRecognitionObserver<Something>(...) or the messaging equivalent must drop the type argument, and I still need to find those. A test should feed Success and the failure result and confirm the outcomes are unchanged. It should also check that any other ApiResult variant does nothing.